On Android 11 and newer (targetSdk 30), showing a text toast through ToastUtil crashes. The crash happens because text toasts there have no view, and ToastUtil styles that view unconditionally. Toasts should still appear on those devices. They should keep the custom background and centered white text wherever a view exists.

Today ToastUtil builds TOAST with Toast.makeText, or reuses the existing one. It then calls TOAST.getView() to set the toast_bg background. It looks up android.R.id.message and sets its gravity, color and 13sp size. All of that runs before the try block, so nothing catches a failure there. From targetSdk 30 on, getView() returns null for text toasts, so the first call throws a NullPointerException and no toast is shown.

I'll guard the whole styling block on TOAST.getView() being non-null and leave setText and the later show path alone. Text toasts on new platforms then fall back to system styling, which is the best available since a custom view toast can't be shown from the background anymore. One edge case remains: a non-null view whose message TextView is missing would still throw, and the guard doesn't cover it. A test should run on API 30+ and check that showing a toast doesn't crash.